The "My Collection" row on the listen landing screen keeps items that are no longer in the collection. When the collection changes, old entries linger and can take up the first nine slots. The row should always show only what the latest collection contains.

Right now observeMyCollection clears musicAirableLeafList once, before it subscribes to mMyCollectionUseCase.observe(). Every emission after that appends its leaves to the same list, filtered on whether the speaker model's string starts with "Music". The old comment says plainly that items from repeated emissions add up and that distinct() removes the repeats. That works while the collection only grows. It breaks when an item is removed: the item is still in the list from an earlier emission, and distinct() keeps it. The posted first nine can then contain stale leaves.

Each emission carries the whole collection, not a delta. So I will clear musicAirableLeafList at the start of the subscribe callback, before the loop. I keep the clear before subscribing too, and the reset of mMyCollectionListLiveData to an empty list, so a new call still starts from empty. distinct() stays, because a single emission can still hold duplicates. I will update the comment to match. A test should feed two emissions where the second drops an item and check that the posted list no longer has it. It should also check that an unchanged emission does not grow the list.